If the user leaves the app while a meeting update or cancellation request is still pending, the app crashes when the reply arrives. The reply should instead still show its message and close the loader, and the screen should stay as it is.

In onPostResult, once the response parses, the code shows the message and calls Utility.popFragment on the Home_Screen. Only JSONException is caught around that. If the activity has already saved its state, the pop probably throws an IllegalStateException from the fragment transaction. Nothing catches it, so the app dies. The toast is shown before the pop, and the loader is dismissed after the try block on every path. So widening the catch to Exception keeps the message, closes the loader and leaves the fragment where it is.

I could change popFragment to allow state loss or check isStateSaved. But popFragment is a shared helper. Keeping the screen unchanged matches what already happens for malformed replies. Meeting_Details_Fragment has the same flow for cancel, so it needs the same wider catch, and its JSONException import becomes unused. I'll update both doc comments. The tests save instance state right after submitting, then wait for the toast and the hidden loader. They assert the toast text, "Updated Successfully" for update and the cancelled message for cancel.